The recomposition lambdas, RecommendationEffect among them, cast their composer argument to the opaque type `w0.m_2`. That hides what the object actually is and makes the code hard to read. They should use the Compose runtime's `Composer` type, so each invoke clearly hands a real composer to its composable.

In RecommendationEffect.invoke, both classId branches cast composerArg to `w0.m_2` and pass it to AssignmentUiHelpers.RecommendationCard along with `w0.r_2.L(this.changed | 1)` and `this.defaults`. The name `w0.m_2` says nothing about its role. The same pattern appears in the sibling lambdas such as LiveStateEffect, NotebookLineEffect, SessionPanel and the tutor and session ones. So I'll switch all of them together to androidx.compose.runtime.Composer, importing it in each file, rather than changing one and leaving the rest inconsistent.

I'm only changing the type name. The flag arithmetic with `| 1`, the `w0.r_2.L` calls, the unused changedArg and the branch structure all stay as they are. RecommendationCard's composer parameter, and the parameters of the other callees, probably need to accept Composer as well, so I still need to check those signatures or the calls won't compile. A test should check that invoke in each classId branch still calls RecommendationCard with the same arguments and flags.